The UI dispatch code hides and shows views with bare numbers: `setVisibility(8)` and `setVisibility(0)` for the wallpaper preview loading view, the image selector folder panel, the top-sites container, the loading indicator, and the teaching-view guide, hand and skip views. Readers have to remember that 8 means gone and 0 means visible. That makes the code harder to review and makes a wrong value (4, invisible, which still takes space) easy to miss. These calls should use the named Android visibility constants, matching the rest of the project. Behaviour must stay exactly as it is.

In the dispatch runnable, each case of the switch works on its own target. Several of them set visibility with integer literals. The wallpaper preview case hides `binding.loadingView` with 8 before it updates the select label and notifies the adapter. Case 11 moves the image selector's `folderPanel` down by its height and then sets 8. The top-sites case sets `topSitesContainer` to 0 when the loaded text is non-empty and to 8 when it is empty. Case 21 hides the `AVLoadingIndicatorView` with 8. The teaching-view case shows the guide and hand views with 0 and hides the skip view with 8. Nothing is wrong at runtime. The problem is that the code does not say what it means.

The reason this matters is that Android has three visibility states, and 4 and 8 are easy to mix up. INVISIBLE keeps a view's space and GONE drops it from layout. Another adapter picks INVISIBLE on purpose so a page does not shift. So when the code says 8, a reader cannot tell whether GONE was chosen deliberately without looking the value up. Some related handlers even carry comments like "8 is View.GONE", which shows the literals already needed explaining. Swapping each literal for `View.GONE` or `View.VISIBLE` removes that doubt, and the explanatory comments elsewhere can go or be trimmed.

I am replacing each literal with the constant of the same value and leaving the surrounding logic alone. I could add a small helper for show and hide, but that would add indirection for a one-argument call. It would also be out of step with the code that already writes `View.VISIBLE` directly. The constants are compile-time values, so the generated code stays the same and no ordering changes. That matters in the wallpaper preview case, where the list is marked ready only after the adapter is notified. It also matters in case 11, where the translation is applied before the panel is hidden. This file already uses `View` as a type for the teaching-view locals, so it probably needs no new import. I should confirm that when compiling. Files that lack the import, such as the background task, need `android.view.View` added.

The one real risk is mapping a literal to the wrong constant. Every literal here is 0 or 8, so only VISIBLE and GONE apply. I have to be careful not to turn an 8 into INVISIBLE, because that would change layout: the hidden top-sites container would leave a blank gap. The same kind of cleanup should also cover visibility comparisons such as `getVisibility() == 0`, not only setters.

No behaviour test should change result, because the values are identical. What is worth pinning down is the state after each path. The top-sites container should be GONE when the text is empty and VISIBLE when it is not. The teaching skip view should end GONE while the guide and hand views are VISIBLE. A simple source check that no `setVisibility` call in these classes takes a numeric literal would keep the magic numbers from coming back.